The settings screen no longer compiles against the current build setup. The calls that hide the disconnect divider when no tracker is connected fail to resolve, and the lifecycle binding helper the screen uses needs to come from the project's current location. The settings screen should build again and keep its behaviour: the disconnect option and its divider stay hidden when no tracker is connected, and subscriptions still end with the activity lifecycle.

The disconnect row is hidden in two places, once in a subscription chain and once in the `presenter.isTrackerConnected()` subscription added to `subscriptions`. Each time, the text view is fetched with `findViewById(...) as TextView`, and the divider is fetched with a bare `findViewById(...)` and its `visibility` set to `View.GONE`. With the generic `findViewById` in newer Android SDKs, the cast on the text view still lets Kotlin infer the type, but the bare divider call gives it nothing to infer from, so those two lines fail. The divider only needs `visibility`, so I pass `View` as the explicit type argument. That is smaller than a cast and says exactly what is needed. The text view lines compile as they are, so I leave them unchanged.

The `bindUntilEvent` extension is imported from `com.trello.rxlifecycle.kotlin`. I switch the import to `com.f.a.d.bindUntilEvent`, which is the package where the helper now has to come from. The name is unclear, but the call sites and `ActivityEvent` stay unchanged, so I still need to check that its signature matches how it is called here. Other files are being adjusted for the same build, for example `ResourceHelper.locale` becoming `getLocale()`. Kotlin callers that read `locale` as a property will probably need updating, though none is touched in this file. A useful test pins down that with a disconnected tracker both the disconnect text and the divider end up `GONE`, and that nothing is hidden when a tracker is connected.